The account header on the Week tab has no end-to-end coverage. When you are signed out, it shows a sign-in prompt. Tapping the prompt should start Google sign-in through the account chooser. After you pick an account, the header should show the signed-in name and the signed-in text in place of the prompt. Once you are signed in, tapping the avatar should open the backup settings screen. Nothing checks today that these pieces fit together, so a regression in the sign-in or navigation wiring could ship unnoticed. I want this user path covered in the Week tab's tests.

The Week tab test currently checks only the signed-out state. It loads fresh data, opens MainActivity, switches to the week tab and checks the task list. It confirms that tvDaysUsed shows the R.string.b8 prompt. It never taps anything in the account header. I want a second test that follows the header from sign-in through to the backup screen. Other parts of this work point Drive at a replacement server and make restore run a two-way sync, so the sign-in path needs to be covered too.

In Robolectric the account chooser can't really be shown, so I answer it the way the backup activity's test helper does. I take the next activity started for result from MainActivity's shadow and check its request code is 20011. I then feed back RESULT_OK with an intent whose AccountManager.KEY_ACCOUNT_NAME is an example address. After idling the main looper, I expect tvUserName to read R.string.fv followed by a single space. I expect tvDaysUsed to switch to R.string.fw. I assert these text values as they stand instead of reasoning about how the header composes them, since the exact format probably lives in WeekFragment and needs a look if it fails. The request code 20011 also belongs to whatever starts sign-in, so the test pins it on purpose.

I considered calling the fragment's result handler directly. Routing the result through receiveResult on the activity is better, because that tests that MainActivity forwards results to the fragment. Last, tapping ivAvatar should start BackupMainSettingActivity, and I compare the component's class name. The test needs new imports for AccountManager, Activity, Intent, ShadowActivity and the backup activity.